The custom-size dialog code in the `pr` activity spells out the fully qualified `android.support.v7.app.AlertDialog` wherever it builds or holds the dialog. That makes these lines long and noisy. The same pattern shows up in `ps` and `MyPhotosActivity`. I want the usages to read as plain `AlertDialog`, matching ordinary Java style, with no change in behaviour.

In `pr`, the custom-size dialog declares its `builder` and the resulting `dialog` using the full `android.support.v7.app.AlertDialog` name. These two spots are the only places in the code I'm touching that mention it. Nothing about the type is ambiguous: the support-library class is the one wanted, and I need to check that no framework `android.app.AlertDialog` is imported in this file, since that would collide. Adding a single `android.support.v7.app.AlertDialog` import and dropping the prefix at both usages keeps exactly the same type, so `builder.create()`, `dialog.show()` and the `getButton(DialogInterface.BUTTON_POSITIVE)` call behave as before.

I'm applying the same cleanup in `ps`, covering its clear-confirmation dialog and its custom-size dialog. In `MyPhotosActivity` I'm doing it for the delete dialog, and there I'm also importing `ContextCompat` for the `getColor` call. This keeps the files consistent. The change is type-identical, so there is no runtime behaviour to test. A successful compile is the real check, and opening the custom-size dialog once to confirm it still shows with its positive button is enough.